The connection history adapter refers to its item layout, its headphone and bluetooth icons, and its duration format strings by raw integer resource IDs. Nobody can tell which resource each number means without looking it up. The numbers also break silently whenever resource IDs are regenerated, which can leave a row with the wrong icon or text, or crash it. The adapter should refer to these resources by their symbolic names from the app's generated resource class. Behaviour must stay the same: the same layout, the same icons in the connected and disconnected states, and the same duration text.

ConnectionAdapter sets itemLayout to a bare integer in its constructor. When it binds a row, it passes pairs of integers to ConnectionViewHolder.pickIcon, choosing between a headphone-style and a bluetooth-style icon by connection type. It then formats the subtitle with context.getString on one of two integers: one when the duration is under an hour (minutes only), the other for hours plus minutes. When endTime is null it tints the status icon green and swaps in a second pair of icon integers for the "currently connected" look. Each of these literals is a build-time resource ID. It only works while the generated R values happen to match.

The fix is to import com.raldanor.brarobex.R and use R.layout.item_connection, R.drawable.ic_headphones / ic_bluetooth for the base icons, R.drawable.ic_headphones_connected / ic_bluetooth_connected for the open-connection case, and R.string.duration_minutes / duration_hours_minutes. I map each literal by what the code does with it. The first argument of each pickIcon pair is the headphone variant, matching the numeric order of the existing pairs. The two string IDs go with the zero-hour branch and the hours branch respectively. I could resolve names at runtime with getIdentifier, but that is slower, and it hides mistakes from the compiler, which is the very problem being fixed. Constant references keep the same types and call sites.

Other classes need the same treatment; QSTileService, for example, gets named tile drawables, strings, Tile.STATE_* values, intent flags and the receiver-export constant. Each resource name has to exist in res, and that still needs a check. A simple test binds a row with and without endTime, for each connection type. It should assert the expected drawable, check the subtitle for both zero-hour and multi-hour durations, and confirm that the format placeholders still match the arguments passed.